The adapter for the "send to" user picker uses variable names copied from unrelated screens. The constructor parameter is called `images`, the filter loop calls each user a work-order filter bean, and the select-all header code talks about a "matching material type" and a material type bean. The adapter actually works with assignment users, so a reader has to look past these names to see what the code does. The status adapter has the same leftover `images` parameter. The names should describe users and statuses. Behaviour must not change: filtering, select-all across hidden rows, and the callbacks stay as they are.

The constructor takes a List<AssignmentUserBean> but calls the parameter `images`. It copies the caller's beans into two new lists, mOriginalValues and mDisplayedValues. The doc comment already notes that the lists are new but the beans are shared, so selection flags written here reach the caller. The filter method walks mOriginalValues with a loop variable named workOrderFilterBean. The header's select-all logic appears twice, in the checkbox change handler and in the row's onClick. Both copies compute the negated selection of the header bean kept in linearSentTo's tag and store it in a local called matchingMaterialType. They set the checkbox to it, then write it into every bean through a loop variable called materialTypeBean. Nothing about images, work orders or material types applies here. The names are leftovers, and they make the select-all flag read like a type comparison.

I want a pure rename and nothing more. The constructor parameter becomes `users`. The filter loop variable and both select-all loop variables become userBean. The select-all flag becomes isAllSelected, which says what it holds: the state the header and all users are about to take. I am tempted to merge the two identical select-all blocks into one helper, and the code clearly points that way. I am leaving that for a separate change. The change-handler copy depends on isTouched having been cleared just before its setChecked, and the onClick copy sets isTouched to true before the same call. A merge would need its own care around that ordering. The clean-up should stay mechanical and easy to review.

The variables are all locals or parameters, so nothing outside the method bodies can see them. Behaviour is unchanged. The loops still walk mOriginalValues rather than the displayed list, so rows hidden by the filter are still selected or cleared. The header toggle still calls only onClickListener.updateBtn with getBeans() and getText(). The lowercase contains match in the filter is untouched. StatusAdapter has the same leftover `images` parameter on a List<AssignmentStatusBean>, so I rename it to `statuses` in the same pass to keep the two adapters consistent.

No new test is strictly needed, because nothing observable changes. If coverage exists or gets added, it should pin down that select-all flips every bean in the original list, including ones filtered out. It should also confirm that the caller sees those flags on its own beans, and that filtering by a lowercase substring returns the same users as before.